Saved-account storage has no test coverage. It must be pinned down that saving an account which is already stored replaces that entry by id instead of duplicating it, that the current account stays correct, and that the list is actually written to the device.

The account tests cover logging in, the history screen and switching accounts. None of them checks what LocalDataSource does when saveAccount is called for an account that is already in the saved list. If entries are matched by something other than id, or new ones are simply appended, an updated account could show up twice or keep stale fields. I also want to be sure the list ends up in shared preferences on the device rather than living only in memory.

The test logs in, stores a second account with saveOther, changes the first account's email, and saves it again with the false flag. It then asserts three things: there are still two saved accounts, the first entry now carries the new email, and getCurAccount still returns the logged-in id. It also checks that sdk_accounts.xml under the app data dir is non-empty. I am assuming the updated entry stays at index 0, and that the preferences file is named sdk_accounts. Both still need a look against LocalDataSource. For the test I need java.io.File and java.util.List.